The Kasa-style settings screens for power strips, switch strips, Wi-Fi switches and the THS sensor all read the device id straight from a field on their shared settings base activity. That ties every subclass to how the base stores the id, so the base cannot change or hide that storage without breaking them. The screens should get the id through the base activity's accessor instead. Navigation, LED refresh and feature setup must keep receiving exactly the same id as they do today.

In this power strip settings screen, several places read `mDeviceIdMD5` directly from `TapoIoTSettingsBaseActivity`. Four `onClick` branches use it as the target id: default states, device info when the device is not user-role, LED and group. `onResume` also uses it to gate `viewModel.refreshFeatureInfo()` on `DeviceCapabilities.supportsLed`. The sibling screens do the same thing. The switch strip uses it in its default-states, device-info, LED-version and group/tutorial branches. The Wi-Fi switch uses it in `AutoOffFeatureKasaStyle.create` and all of its navigation targets. The THS screen uses it in a lazy `AnalyticsTracker` and in `LowBatteryFeature.create`. Reading the base's storage directly is the coupling I want to remove. The base probably now exposes the id only through `getMDeviceIdMD5()`, so the plan is to call that accessor everywhere rather than keep the field visible to subclasses.

I am doing a mechanical swap at each use and leaving the surrounding logic alone. The user-role branch still passes the first child's `deviceIdMD5`, and still passes an empty string when no child is loaded. The LED-support gate in `onResume` stays as it is. Timing matters in one case. The THS `subgUpdateHelper` is lazy so that it reads the id only after the base activity has set it. Calling the accessor inside the same lazy block keeps that ordering, and I update its comment to match. Other subclasses of the base probably touch the field too. The files I am not editing here still need a look, so that nothing is left reading the old field.

Tests should check that each settings item starts its target screen with the same id the activity was opened with. They should also check that the LED refresh runs only when `supportsLed` is true for that id, and that the THS tracker receives the id that was set at creation.